On the splash/ad screen, the version record behind the first-launch consent dialog is saved as soon as the dialog appears, before the user agrees. If the user leaves or kills the app without tapping confirm, the notice never appears again, so consent is never really collected. The screen can also stack a second consent dialog or start the ad flow twice when its checks run again. Its delayed callbacks and the countdown keep running after the screen is closed. The notice should come back until it is confirmed, appear once at a time, start the ad flow once, and stop all pending work when the screen goes away.

Right now the consent check compares the cached "version" from ACache with the current version code. When they differ, it writes the new version into the cache at once and then shows the CommonAlertDialog. The record therefore means "dialog shown", not "user agreed". Any way out of the dialog other than onSure means the next launch skips the notice. The delayed initCheck is also posted through a fresh anonymous Handler(), both on the cached path and inside onSure, so nothing holds a reference that could cancel it. If the activity finishes within that second, initCheck still runs on a dead screen.

I'm moving the ACache write into onSure, so the version is recorded only after the user confirms. I'm guarding the dialog with a consentShowing flag, set before show and cleared in onSure, so a repeated call while the dialog is open doesn't stack a second one. For posting I'll use the existing handler field, which chooseService already uses for message 4642, instead of creating new Handlers. That lets one removeCallbacksAndMessages(null) in a new onDestroy clear both the initCheck posts and the pending 4642 message. onDestroy also cancels countDownTimer. That field is lateinit, so I still need to confirm it is always initialised before the activity can be destroyed. chooseService gets an adStarted guard so that repeated calls send 4642 only once per activity instance.

A test should cover several cases. Dismissing or abandoning the dialog leaves the cached version unchanged, so the dialog returns on the next launch. Confirming stores the current version code and schedules initCheck. Triggering the check twice while the dialog is open produces a single dialog. Calling chooseService twice queues one 4642 message. Destroying the activity during the one-second delay means initCheck and the ad message never run.